Lambda classes in ScreenContent and many sibling Function0–Function4 implementations return an opaque value, dc.z_2.a, where Kotlin code expects Unit. This makes intent unclear and ties callers to an unexplained helper. They should return the standard Kotlin Unit so their Unit-returning contract is readable and conventional.

ScreenContent implements Function2 and switches on a case. Its first branch calls PagerComponents.renderIndicator. Its default branch calls ProgressIndicator.ProgressBar. Both branches end by returning dc.z_2.a. That name tells a reader nothing. Nothing in this file confirms what it holds, but it is probably the Unit singleton under an unclear alias, since these lambdas are meant to return Unit. I want to return Unit.INSTANCE directly and add the kotlin.Unit import. That states the contract plainly and drops the dependency on dc.z_2.

I'm not changing the arithmetic or the calls in either branch. The z0.h_2.A calls and the values passed to renderIndicator and ProgressBar stay exactly as they are. The same return substitution has to be made in every sibling lambda class that returns dc.z_2.a, each with its own import. Before relying on this, I still need to check that dc.z_2.a really is that same Unit instance, because a caller might compare the result by identity. A test should invoke each branch and assert that the result is Unit.INSTANCE.